The user-account model interface uses parameter names that no longer match what the account endpoints take. The email code, bind, unbind, cancel, password change, password recovery and email update methods still name fields the server does not use, such as account, orginType or newEmail, and they carry typos like listenter, eamilCode and eror. Implementers end up guessing which value goes where. The interface should describe exactly what each operation needs, with clean spelling, so that implementations and callers line up with the server.

The interface declares the account operations: confirming an account, requesting email codes, binding, unbinding and updating an email, cancelling an account, and changing or recovering a password. Several signatures still take an account string that the operations probably no longer need, and they name other arguments in ways that are unclear or misspelled: orginType, emailStr, eamilCode, oldPaw, newPas, listenter, and eror in UpdateEmailListener.onError. The doc comment on getEmailCodeStr talks about account and origin type, but the call is really about an email and an action for the unbinding code.

I am renaming and regrouping parameters to match what each call carries. Email code requests take an email and an action. bindEmail takes email, code, pwd and channelCode. accountCancel takes account and pwd. updatePwd takes oldPwd, pwd and pwdVerify. findPwd takes email, code and pwd. unBindEmail takes code and pwd. updateEmail takes email and code. On affirmAccount, isGame becomes manualState. I also update the getEmailCodeStr comment and fix the listener typos.

All arity stays the same: bindEmail keeps four strings and unBindEmail goes from two strings to two different ones. Because the types do not change, positional callers will still compile while passing the wrong values. So I need to check every implementation and call site and reorder the arguments; the compiler will not catch it. Renaming parameters in an interface does not break implementors in Java. A test should mock the transport and check that each method sends its values under the matching request fields: email, action, code, pwd, pwdVerify and channelCode.